When an MRAID ad expands or resizes, the current position sent to the creative reports a size from before the overlay is laid out, so the ad never learns its real expanded or resized dimensions. After expand, the page should get the full size of the content root, and after a resize to 300 by 100 it should get 300 by 100. Creatives rely on this to lay themselves out correctly.

setState sends the placement before the overlay is laid out. So the mraid.setCurrentPosition script the page receives carries whatever size the webview had before it moved into the ClosableView overlay that is added to contentRoot(). Nothing tells the page again once layout settles. The fix I'm choosing is to attach an OnLayoutChangeListener to the overlay when it is created and call sendPlacement whenever its bounds actually change. This is more reliable than trying to compute the size ahead of time from the layout params, which would not work for expand's match-parent case. I only send when left, top, right or bottom differ from the old values, so a layout pass that changes nothing stays quiet. I also skip it when the view is destroyed, or when the callback comes from a view other than the current overlay, because the overlay field may have been replaced.

In the tests I add a helper that idles the main looper so layout runs. It then finds the last setCurrentPosition script the page got and pulls out just the width and height. For expand it should equal the root's width and height. For resize to 300 wide it should read 300, 100, which matches the overlay's layout params width asserted just before.